The interaction (interstitial) ad class is hard to read and review. Almost every callback, the constructor, the slot builder and the show path are interleaved with calls to small helpers that return fixed values that nobody uses. They hide the real sequence of the ad's life: load, bind listeners, render, show, dismiss. I want that noise gone so the class reads as what it does, with its visible behaviour unchanged: the same error codes and messages, the same reports, the same slot sizes and the same listener order. The same cleanup is under way in the neighbouring SDK classes.

Right now the class works, but its logic is buried. InteractionCallback reports click, show and render-failure events and forwards them, along with dismiss, to the ShowListener. The dismiss path destroys expressAd before calling onDismiss. A render failure reports the SDK message but hands the listener 2300 with a fixed text. Render success shows the ad on the activity. Between these steps sit calls such as floatMarker(), labelMarker(...), alwaysTrue() and doubleMarker(true, true). The constructor, buildAdSlot, bindListeners and the show method carry constantLabel(...) and constantInt(...) calls. The comment near the bottom says these are fixed values whose results callers ignore. As far as I can tell, none of them touch any field or the SDK objects.

So the cause is plain clutter and not a fault in behaviour. The work is to delete those statements and keep every real call in its current place and order. The order matters here. bindListeners has to run before expressAd.render(), so that the render callbacks reach InteractionCallback. The destroy in onDismiss must still come before showListener.onDismiss(). The reportEvent call must still come first in each callback that makes one. Taking out a constant-returning call between these keeps all of that intact.

I also want to delete the helper definitions that this cleanup leaves unused. The anonymous load listener's longMarker and InteractionCallback's doubleMarker are only used inside this file, probably, so I remove them with their calls. Other helpers are public static too: alwaysTrue, floatMarker and labelMarker in the callback classes, the floatMarker(float) overload, and whatever constantLabel and constantInt resolve to. Those I leave in place for now and do not pull out in one sweep. I would rather run a project-wide search before deleting a public member than break a caller in another file. They cost nothing while they sit unused.

I need to watch a few edge cases. In buildAdSlot, one constantLabel call is the first statement of the else branch, ahead of the nested interaction-type checks. Removing it must not change the branching: type 1 stays square, type 2 uses sizeDp / 2 * 3 with integer division first, and the remaining case uses sizeDp / 3 * 2. In onNativeExpressAdLoad, the early return after render must survive, so that a non-empty list does not fall through to error 2300 with "插屏广告异常". In show, the 2301 "渲染方式异常" branch for a render type other than 1 must also survive. onDownloadFinished calls a no-argument labelMarker() that I should delete outright rather than try to resolve.

The same cleanup runs through sibling classes. ExpressAdLoader has constantDouble, constantFloat, defaultFloat and noOp calls, and UserBinder has ignore, doNothing, fixedRatio and placeholderText. I apply the same rule to them: remove the discarded calls and leave the real calls and their order untouched. For example, in UserBinder, params.put("id", openId) and requestBind keep their places.

A test should pin down the observable contract rather than the deleted calls. A null or empty ad list gives onError(2300, "插屏广告异常"), and a load error gives 2300 with the SDK message. A render type other than 1 gives 2301. Render failure gives 2300 with the fixed message. Dismiss destroys the held ad before onDismiss, and a dismiss with no ad held does not throw. The download listener is attached only when the ad's interaction type is 4. The express view sizes for interaction types 1, 2 and others follow from a known screen width and density.